The field names on the game's main class mislead readers. The FacebookAvatar instance is called loadingScreen, and the LoadingScreen instance is called billing. Callers like the match setup code then read as if they fetch avatars from a loading screen. The names should match what each object actually is.

In this match setup code, the left team's effect is set from game.assets.loadingScreen.avatarSprite when that sprite exists. Otherwise, if the profile has a Facebook id, it asks game.assets.loadingScreen.loadAvatar to fetch it. That object is really a FacebookAvatar, so the name hides what the code does. The confusion comes from the field declarations on the main class, where the FacebookAvatar is held in loadingScreen and the LoadingScreen in billing.

I'm renaming the fields rather than adding alias accessors, because aliases would keep both misleading names alive. The swap is delicate: loadingScreen keeps existing as a name but now means the LoadingScreen. Any reference I miss could still compile against the wrong type, or fail in confusing ways, so every use needs updating together. That covers PlayerShip, HomeScreen, LoadingScreen and ServerRequestsTest. The logic here stays the same, only references change. The tests should still show the avatar sprite is non-null after login and the left team's effect is set.